On the material detail screen, the list of subjects from the same semester is wrong for materials above the first year. A material marked "2-ci kurs", semester 1, currently shows first-term subjects. It should show the subjects of that actual term, so related-subject suggestions match what the student is studying.

Right now `semesterSubjects` takes `item.semester` and keeps the catalog subjects whose `semesters` contain that number. It drops the material's own subject by name and stops at 6. The problem is that the material's semester counts within its course, while `SubjectSummary.semesters` counts from the first term. So for anything past first year I'm comparing two different scales. I'll turn the pair into an absolute term: (course number − 1) × 2 + semester, so "2-ci kurs" with semester 1 becomes term 3. The course is a string, so I read its leading digits. When there are none, or they don't parse, I fall back to course 1, which gives the same result as today.

A null semester still returns an empty list. This assumes two semesters per course, and it's worth checking that the catalog numbers its terms that way. I'll update the comment above the block to describe both scales. A test should check that a second-course, first-semester material matches subjects listing term 3 and not subjects that only list term 1.